Two journal sync bugs. When a trip has travelId 1, entries from that trip's unshared local journal are not moved onto the incoming server journal. Deleting shared journals for a voyage wipes every user's shared journals on the device, not only the current user's. Both should be fixed.

When a server journal arrives and there is an existing local-only journal (id < 1, with a different idLocal), the merge runs only if travelId > 1. Valid trip ids probably start at 1, so travelId 1 is wrongly skipped and its stale entries stay orphaned on the local journal. The check is meant to exclude unset ids, so it should be > 0. Trip 0 or negative must still be skipped, and 1 must now merge.

The shared-journal delete builds a where clause on zidshare > 0 and zvoyageid, with no user filter. Other queries in this class probably scope by user through buildUserClause(db.context). I append that clause rather than writing a new user condition inline, so the filtering stays the same as elsewhere. I still need to check that buildUserClause returns a fragment that starts with " and " so the SQL joins correctly. Tests should cover merging for travelId 1, and check that another user's shared journals for the same voyage survive the delete.